When a user logs out and a different user logs in within the same app session, the next user's start-up does not run properly again. The app is not restarted, and the instant-messaging and real-time-messaging connections are not set up for the new account. Main's per-user start-up, which includes the heartbeat service, also does not run again. After a second login without a restart, the new user should be connected to IM and RTM under their own id and should get the same start-up as a fresh launch.

Logout in MyUtils calls RtmUtils.getInstance().loginOut(), and in release builds it also signs out of Google and Facebook. That logout leaves some process-wide state set. RtmUtils keeps its appKey, MyApplication.isInitConfig stays true, and MainActivity.started stays true. The next MainActivity probably checks those flags and decides that IM/RTM initialisation and its start-up work have already happened. The result is that a second user in the same process is never connected, or stays tied to the previous user. I will reset all three in the logout path, right after the RTM logout, so the next Main treats the session as new. I put the reset in logout rather than adding checks to MainActivity because logout is the one place that already knows the user is changing. MyUtils needs the MainActivity import for this. I still need to confirm that nothing else reads these flags in a way that breaks when they go back to false.

The existing logout test in MineJobsTest already checks that the token, the user and the redirect to LoginActivity are cleared. I will extend it to repeat the flow for a second account without a restart. It clears the started services, logs in a new user, builds and sets up MainActivity, and waits for both RongIMClient and RtmUtils to report connected. It then asserts that both clients carry the new user's id and that HeartbeatService is the next started service. That pins down the bug: a stale connection or a skipped start-up would fail those assertions.